The information banner on the home screen opens the wrong page. Its address always carries a fixed "/id/15.html" piece before the key the page sends, so every article link points to a broken address instead of the chosen item. The home page itself also still loads over plain http. Tapping an information banner should open the address built from that banner's key, and the home page should load over https.

Right now HomePageFragment loads the home page from an http address. Its information banner handler reads "key" from the JSON the page sends. It then builds the WebActivity url as the informationInfo path plus a fixed "/id/15.html", then the key, then "?uid=" and the uid. With key 7 that gives "...informationInfo/id/15.html7?uid=1", which cannot be a real article. The fixed segment looks like a sample id that was left in, so the key has to follow "informationInfo" directly. I could parse the key into an id and format the path myself, but the page decides what the key holds. Plain joining matches how the other banner handlers treat their keys, so I keep the joining and only drop the fixed part. I also switch the home page load to https.

In HomePageTest, the HOME table row for information_banner probably describes the expected end of the url. It should now read "index/informationInfo7?uid=1", with the same title 资讯详情 and WebActivity as target. The check on the web view's last loaded url should expect the https home address, so the test fails if either fix goes back.